Several screens open their SharedPreferences files with a bare `0` as the mode argument. This happens in the login screen, the feedback screen and the notification helper. A reader has to know that `0` means the app-private mode, and it is easy to misread or copy wrongly elsewhere. Every one of these calls should state its mode by the framework's named private-mode constant so the intent is obvious. Existing stored preferences and the login "remember me" behaviour must work exactly as they do now, with no data loss or migration.

Right now `LoginActivity` calls `getSharedPreferences` with a literal `0` every time it opens "remember_login", "remember_flag" or "denglu". That happens in `onCreate`, in the remember checkbox's `onCheckedChanged` listener when it is unchecked, and in `result` after a successful login. `FeedbackActivity` opens "denglu" the same way. `NotificationUtils` opens the `Const.MEI_RI` and `Const.BIAO_SHI` files with `0` too. Nothing is broken at runtime; the problem is that the numeric mode hides what access level is being requested.

The fix is to spell the mode as `MODE_PRIVATE`. In the activities it is inherited from `Context`, so the bare name works. `NotificationUtils` is not itself a `Context`; it calls through a `context` reference, so there I write `Context.MODE_PRIVATE`. That class already uses a `context` variable, so the `Context` type is probably imported, but I'll confirm the import compiles. I considered adding a project-level constant in `Const`, since the code already routes file names through it. I'm using the framework constant instead because it is the documented name, and it needs no extra indirection for a value the platform already defines.

`MODE_PRIVATE` is defined as `0`, so the files resolve to the same names with the same mode and existing preference data is read exactly as before. Nothing needs migrating. I'm deliberately not touching anything else in these methods. That includes the repeated re-fetching of `remember_login`, the keys written, and the `commit` calls. Keeping this purely mechanical avoids mixing refactors with a no-op rename. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention ends up consistent, rather than fixing only these three files.

A test, or at least a manual check, should confirm that nothing observable changed. After a login with the checkbox ticked, the "remember_login" file should hold the username and no password entry. A relaunch should then go straight to `MainActivity`. Unticking the checkbox should clear both "remember_login" and "remember_flag". The notification paths should still mark the daily item unread and still send a user with no stored `CCMU01` to the login screen.